On the cartoon star grid screen, pressing DPAD RIGHT on the filter tag row moves focus from the first tag to the second, but the first tag keeps showing as selected. Both tags then look active at once. Moving between tags should leave only the newly reached tag selected, so the highlighted filter always matches the one actually in use.

BaseGridView fires onChildViewHolderSelected to its listeners when the selected position changes. This happens in the posted runnable once the holder exists, and on the path that aligns a child and finds old != position. Both places only ever pass the new holder with selected set to true. Nothing tells listeners that the holder they heard about before has lost selection. A listener that marks a tag view selected on that callback therefore never gets the matching "unselect", so the old tag stays selected. I will fold both call sites into one helper. It remembers the position it last notified, which is kept apart from mSelectedPosition because the posted path fires later. It looks up that holder and, if the holder is still attached and differs from the new one, first reports it with false, then reports the new one with true.

Edge cases: there is no prior notification (NO_POSITION), the old holder has been recycled (findViewHolderForAdapterPosition returns null), or the same holder gets notified again. In each of these only the true callback goes out. Listeners probably already handle the false flag, but that needs a look. The test opens the star grid with two tags, waits until the first is selected, presses RIGHT, and asserts that only the second is selected.